Several comments in the Fighter class describe behaviour the code does not have, and they mislead anyone reading the combat logic. They talk about demo mode, airborne checks, practice rounds, a dummy cooldown and a tick-parity choice. They also point spawn offsets the wrong way and swap the left and right key bits. Each comment should state what the adjacent code actually tests and uses, in the names the code uses. This matters because these comments are the main guide to the escape, spawn, tutorial and input rules. Runtime behaviour must stay exactly as it is.

This is documentation work only. Every fix is to a comment or doc comment in Fighter, and no statement changes. I am checking each claim against the expression it sits beside, not against what the code was presumably meant to do.

The escape path has three wrong comments. The first says the check is skipped in demo mode and for hits that do not allow a counter. The nested conditions actually test guardFlag == 0, then !Battle.soloMode, then allowEscape. So the skip applies in bonus stages (soloMode) and for hits that do not allow an escape. The second is the escapeSucceeded doc, which says button F counts "while airborne" under flag 32. The third is the comment on dummy action 8 in runDummyAction, which also says "airborne". That case really checks opponent.flags & 16 and enemySpriteNear <= 0. Neither mentions height, so both comments should name enemySpriteNear. The escapeSucceeded doc should say it must be 1; I should confirm that against escapeSucceeded's body before writing it.

In the script interpreter, case 24 adds scriptArgs[0] and [1] to x when facingRight and subtracts them otherwise. A positive offset therefore always points ahead of the fighter, not behind. Case 25 masks Battle.blinkTick & 3, not Battle.tick, and passes the result as the column to spawnInColumn. So the comment should speak of choosing one of four columns rather than variants by tick parity. Case 37 describes the miss rule in terms of match type 4, rounds left and lastChance. As I read the condition that follows, it is about timeSetting being 4 (the no-limit entry in timeLimits) and roundTimer at 0, or at 1 on a secondTick frame. I will recheck that condition before writing the wording, since the comment must match it exactly.

Smaller fixes:
- The qualification comment near the meter logic says "early rounds or practice". The test is Battle.storyStage <= 1 or Battle.tutorialActive, so it means the first story stages or the tutorial.
- pressTutorialButton branches on Battle.tutorialStep == 1. The doc should say it holds F in step 1 and G in step 2, not talk about forced actions.
- runDummyAction's doc names dummyCooldown, but the spacing comes from Battle.animCounter, which the cases set to 8. The cursor it reads belongs to the training menu, so "shared cursor" should become "training-menu cursor".
- The key mapping 0 comment lists bits 4 and 8 as right and left. They are left and right, so those two words swap.

I thought about renaming fields such as enemySpriteNear to make the comments unnecessary. That would touch behaviour-bearing code across files for no functional gain, so I keep to wording. Where a comment cannot say cleanly what a field means, I name the field and the value tested rather than guessing at intent.

The same cleanup is happening in Battle's doc comments, which still refer to cars, lapLengths, savedPicks and chosenIndex. Wording in Fighter should use the same terms as the corrected Battle docs: fighter, timeLimits, timeSetting, trainingPicks and gameMode. Beyond that, nothing else needs to change.

No test can pin down comment text. What matters is that the compiled behaviour is identical. The project should build cleanly, and the executable lines must be byte-for-byte the same as before. A review pass should set each rewritten sentence beside its condition, especially the inequalities in cases 24, 37 and action 8.